The view fields in PersionInfoActivity (tv_back, et_nickname, rb_man, tv_job and the rest) are package-private, unlike the already-private info field beside them. Other code in the package can reach them. They should be private to this activity, in line with the other screens being tightened the same way.

PersionInfoActivity keeps twelve widget references with no access modifier: the back and save texts, the head image, mobile and real-name texts, the nickname, signature and address edits, the two gender radio buttons, and the birthday and job texts. Nothing about them suggests they are meant to be touched from outside. The class already declares JOB_CODE and info as private, so the bare fields look like an oversight. The same gap exists in TJActivity, HeaderActivity, ShopCodeActivity and other activities, and I am closing them together.

Making each field private is enough. A wider refactor such as view binding would be more than this needs. Before that I need to search the package for any direct access to these names, such as a helper, adapter or test reading tv_birthday or et_nickname. Anything found has to move behind a method, or the build fails. Behaviour is unchanged, so a clean compile plus the existing screen checks confirm it.